Several Robolectric screen tests each carry their own copy of the same helpers. One helper waits for background work by idling the main looper until a condition holds or ten seconds pass. The other measures and lays out views on a 1080 × 1920 screen. The copies have already begun to differ, for example in how they handle exceptions. The tests should share one definition of each, alongside the shared per-test storage set-up, so future fixes land in one place.

FileManagerJobsTest has its own private waitUntil. It idles the main looper, then loops while the condition is false: it asserts "timed out" once ten seconds pass, sleeps 10 ms and idles again. Any exception is wrapped in an AssertionError. The bind helper measures the root view at exactly 1080 by 1920 and lays it out before asking the RecyclerView for a view holder. FileOperationsTest and StorageAccessTest hold near-identical waitUntil copies, except theirs declare throws Exception. Other tests repeat the same measure-and-layout block.

The natural home for the shared code is the class that already does per-test storage set-up, TestStorage. Its name no longer fits once it also handles waiting and layout, so I'm renaming it TestSupport and adding public static waitUntil and layout methods. I'm keeping the version that wraps exceptions in AssertionError. That way callers that don't declare checked exceptions still compile, and callers that do are unaffected. Here I'll import waitUntil statically so the existing call sites stay as they are. bind will call TestSupport.layout(root), and setUp will call TestSupport.reset(). Every other TestStorage user needs the rename too. Afterwards I should check whether imports left unused by the move, such as Looper, Callable or shadowOf, can be dropped. The timeout and screen size must stay exactly the same, so the existing tests still exercise the same behaviour. A clean run of these suites is the check.